Renaming a note from the document list toolbar should open the note's editor with its cover thumbnail, not just a bare name field. Saving there should store the new name. Users need to see which note they are renaming, and the name change has to persist.

The test for this note already creates a note from a template and checks its page frame and the recent template file. I am adding the rename step to the same test so it runs on a real note that has a thumbnail on disk. The toolbar rename for a checked row should open the editor view with the cover image loaded from `note.getThumbnailPath()`, and confirming should write the new name. Where the rename action currently routes, and whether it shows a cover, still needs a look in the list and toolbar code.

The test needs a `renameCheckedRow` helper that takes the activity, the item key, the new name and a callback that receives the editor view. That helper probably lives in a shared test utility file. The callback should check that `id_cover_thumbnail` holds a `BitmapDrawable` whose width matches the decoded thumbnail file, which proves it is the note's real cover and not a placeholder. After `idle()`, `DocumentManager.findItemRecursive` should return "Botany" for the item, so the test confirms the rename was saved.